When the banner loader is given a key, it only accepts items of the type `r` from `d.g.c.b0`, whose purpose is unclear. Banner data parsed as plain key/value maps, such as JSON objects, cannot be shown by key. Any map-shaped item should work, so screens can pass parsed data straight in.

Right now `displayImage` in `BannerLoader` has two paths. With an empty `key`, it hands `path` itself to `ImgUtil.loadImage`. Otherwise it casts `path` to `r` and loads `get(key)`. The only thing I use from `r` is a lookup by key, so tying the loader to that one type gains nothing. It also makes every caller that sets a key build that type. Our data is probably fastjson `JSONObject`, which implements `java.util.Map`. I will cast to `Map` and swap the `d.g.c.b0.r` import for `java.util.Map`. That covers `JSONObject`, `HashMap`, and anything else map-like without a new type or an adapter layer.

The comment about `ClassCastException` still holds, now for non-Map items. A missing key gives null to `ImgUtil.loadImage`, and I still need to check how that is handled. Callers that build `r` items need a look. A test should pin that with a key set, a `JSONObject` or `HashMap` item loads the value under that key. It should also pin that an empty key still passes `path` through unchanged.